When a call on a stub times out with "Server is not alive", the server's late reply can still arrive afterwards. The stub then takes that stale reply as the answer to its next call and returns a wrong result. After a timeout, a later call must only ever receive its own reply.

Each method in TeleportStub (addFilter and the two void calls around it) waits for a reply, and if resultArrived is still false it throws TimeoutException. The subscription in subs, keyed on the stub's stubId, stays in place. A reply to the abandoned call that turns up later is still addressed to that same id. It probably sets result and resultArrived, so the next call on this stub picks up the old answer. Adding a per-call sequence number would mean changing the reply format on the server side. It is simpler to retire the id on timeout. I unsubscribe, subscribe again under a fresh UID, and assign that to stubId. Then the late reply matches nothing. The same defect sits in every generated stub, so the renewal belongs in EventServer as a shared helper, and each stub's timeout branch gets one line.

The helper wraps SessionException as ConnectionException, so a failed resubscribe surfaces as that instead of the TimeoutException. I still need to check that the outgoing request uses the current stubId, so the server replies to the new id. A test should time out one call and then deliver its reply late. The next call must return its own result, not the stale one.